The stored OAuth token model is called `LoginResponse1`, which says nothing about what it holds and reads like a leftover duplicate. Rename it throughout the app, SDK models and tests to a name that reflects the OAuth token response. Stored tokens, API calls and behaviour must stay exactly as they are.

The data class in the auth response package holds access_token, expires_in, refresh_token and a mutable last_fetched. It is the type Retrofit deserializes login and refresh replies into, the type AuthPrefs reads and writes under "app_access_token_pref_key_for_sp", and the type several observers, the interceptor and view models cast to. The trailing "1" gives no meaning. A typealias would keep the confusing name around, so I am doing a straight rename to OAuthTokenResponse with the same fields and package.

The field names carry the serialized shape, both for the Gson-stored preference and for the wire format, and they are untouched. A rename should therefore be invisible at runtime. It still needs a look whether anything depends on the class name itself, such as a keep rule or reflection. Every import, generic parameter, Callback, cast and signature has to change together, including Java callers like SplashViewModelFactory and the splash routing test. In that test, expireStoredToken reads the token, sets last_fetched to 0L and writes it back. It should still compile and drive the not-signed-in route, but that route alone does not show that a stored token is still read back correctly, since a missing token also counts as not signed in.